The stat cards (the per-key totals with their bars in the stats list, and the summary rows in the other admin and track screens) carry their three values in an unclear project-local triple type that is read through cryptic fields. These cards should be built and read with Kotlin's standard Triple and its named accessors, so they line up with the other screens and are easier to follow.

Right now StatsListItems declares statCards as an array of t3.n_2, each holding a JSON key, a label and a colour wrapped in i0.u_2. The loop pulls those out through card.j, card.k and card.l and casts them to String, String and i0.u_2. Nothing is wrong with what gets displayed. The trouble is that t3.n_2 and its single-letter fields don't say what they hold, and the same holder is used across several screens. SectionItem and PlayStatsItem build their rows from it too before passing them to UploadScreensKt.showTrackRows. I'd like all of these to use kotlin.Triple, with getFirst, getSecond and getThird, so the order reads plainly as key, label, colour.

I'm keeping the element order and the casts as they are and changing only the holder type. A dedicated data class per card would be more descriptive, but the other screens share the holder, so Triple is the least disruptive common choice. The other files have to switch at the same time, and showTrackRows probably needs to accept Triple too, so I still need to check its signature. I also need to confirm that u3.m_2.I builds a list from any array. Tests should confirm that each card still sums its key over all entries, so visitantes of 3, 5 and 0 give 8. They should also check that labels and colours land on the right cards, and that each card's text still sits above its bars.